The UI tests drive the 派单 tab form by hand in more than one place. The area picker, department, position, 执行对象 source, user, location, reason and submit steps are copied into both the urban report job test and the week job test. Each copy also carries its own spinner-choosing helper. Only the source, user, place and reason differ between the tests, yet any change to the form has to be mirrored in every copy. The form-filling should live in one place that other tests can reuse with their own values.

Right now `anOrderDispatchedFromTheTabWaitsForTheChosenUser` logs in and taps the 派单 tab. It picks 锦江区 from the districts activity and chooses 锦江区城管局 and 科员 through the private `choose` helper. Then it taps 龙泉驿消纳场 as the instance, picks 李志强, fills the location and reason, and taps 提交. `WeekJobTest.anOrderDispatchedToTheUserWaitsInTheListUntilHandled` repeats the same sequence with 天府新区华阳工地, 王建国 and different text, and it has its own copy of `choose`.

I'll pull the sequence into a public static method on this test class that takes the home activity, instance, user, place and reason. The district, department and position stay fixed, since both callers use the same ones. The existing test calls it with its old values, so its assertions on `dispatch_orders` stay as they are. WeekJobTest imports this class and calls the method, which lets it drop its own `choose` and the inline steps. I could have built a separate shared helper class, but this test already owns the dispatch flow and the `choose` it needs. Keeping the method here is the smallest move.

The method has to leave `home` in the same state the inline steps did. WeekJobTest goes on to tap 首页 right after submitting, so nothing may change about which activity is in front. WeekJobTest's other imports, such as `EditText` and `R`, still need a look to see whether they are now unused. Both tests should go on passing unchanged. The week test still checks that the order shows up in the to-do list, and this test still checks the order count and the stored order.